MonitorBean finds its message bundles through a hand-rolled lazy class cache. Each bundle base name is a string literal that is passed to Class.forName and then turned back into a name. Because of that, a misspelled or moved message class such as MonitorMsg, DBObjectMsg, SDKUIMsg, ExportMsg or ImportMsg only shows up at runtime as a NoClassDefFoundError. The compiler never sees the dependency. I want these lookups to refer to the message classes directly, so the compiler checks them, the unsynchronized static cache goes away, and the file matches the rest of the beans in this cleanup.

MonitorBean gets every ResourceBundle base name through the same construct. It checks a static Class field such as monitorMsgClass or dbObjectMsgClass. If the field is null, it calls the static loadClass helper with a fully qualified string, and that helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then calls getName() on the result. So the code turns a string into a Class and back into the same string, and the only thing it really does is defer resolution and fill five unsynchronized static fields: monitorMsgClass, dbObjectMsgClass, sdkUiMsgClass, exportMsgClass and importMsgClass.

That indirection has a cost and gives nothing back. The dependency on the message classes is invisible to the compiler and to refactoring tools, so a renamed class breaks only when someone reaches that page. It also adds static mutable state that is written without locking. One thread storing while another reads is harmless here, because both end up with the same Class, but it is still noise. Since the bean already depends on these packages, I can write the class literal, for example MonitorMsg.class.getName(), and import the five message classes.

The other beans touched alongside this one, ExportBean, LoadBean and NetServicesImportUI, are moving to the same class-literal form, and LoadBean and NetServicesImportUI are dropping their cache fields. I should follow that pattern, not invent a variant such as string constants for the base names. A string constant would keep the compile-time blindness, and a local cache would keep the pointless state. Once every call site uses literals, loadClass and the five static fields have no callers left, so I delete them. Before that, I need to check that nothing outside this class calls MonitorBean.loadClass or reads those package-visible statics. They are not private, so a same-package caller is possible.

I have to leave the locale handling exactly as it is, because the existing comments describe it as deliberate. The constructor uses the caller's locale for MonitorMsg. The export and import name bundles use Locale.getDefault(). The DUMP_FILE_SET_ERROR lookup uses the locale field. The DBObjectMsg and SDKUIMsg lookups in the status title, the page title and the AUTO_EXTEND entries pass no locale. A mechanical swap of the expression inside getBundle keeps all of that, and I should not be tempted to "fix" the inconsistent locales in the same change.

There are a few edge cases in behaviour. Before, a missing message class would surface as NoClassDefFoundError the first time each expression ran. Now the class is linked when the literal is evaluated, which still throws NoClassDefFoundError at that point at runtime, and the build also fails if the class is absent. A missing bundle for a class that does exist still throws MissingResourceException from getBundle, as the constructor comment says. The base names themselves do not change, because getName() on the literal returns the same fully qualified names the strings held.

For tests, I would pin down that constructing a MonitorBean with a given locale loads the MonitorMsg bundle, and that getStatusPageTitle still formats the SDKUIMsg TITLE pattern with the DBObjectMsg STATUS text. The export/import operation name should still come from ExportMsg for EXPORT and from ImportMsg for anything else. A parallelism value that is not a number should still put the PARALLELISM_ERROR text into the errors map under "Parallelism". Beyond that, a clean compile of the package is the main check, since the point is to move these failures to build time.